Skill upgrades in the battle screen go straight to the skill book and skip the shared game-state handling that other progress changes use. Upgrades should go through that common path so state stays consistent, while the screen's existing success and failure behaviour is kept.

Right now upgradeSelectedSkill calls app.skillBook.upgrade(selectedSkillId) and uses the returned boolean. On success it finds the cell whose t() matches the selected id and updates that cell's label and effect. On failure it closes the scene. In both cases it calls populateTopStack afterwards so the score digits are redrawn. The retry flow elsewhere is moving its progress update onto app.gameStateHelper too. Because of that, this call should go through the same helper and not touch the skill book directly, so any bookkeeping the helper adds applies to upgrades as well.

I'm switching to app.gameStateHelper.tryUpgrade(selectedSkillId). It should return the same boolean, so the branching stays as it is. I'll also update the comment next to populateTopStack. I still need to check that tryUpgrade returns false in every case where skillBook.upgrade used to fail. A test should check that a failed upgrade still closes the scene, and that the top stack is refreshed on both paths.